In the follow-up privacy dialog, tapping the "user agreement" or "privacy" link should open the matching page in the app, with its title. Right now the links point at a website-tab class that cannot be started as a screen. The dialog also uses an event bus import that does not resolve. The dialog must build, its links must open the pages, and confirm must still reach whoever listens for the privacy confirmation.

PrivacyNextDialog has two ClickableSpans, userAgreementSpan and privacySpan. Each builds an Intent for WebsiteActivity, adds "url" and "title" extras and calls context.startActivity. WebsiteActivity in ui.base is now only a plain holder for the WebsiteFragment used by the website tab. It is not an Activity, so it cannot be the target of that Intent. Its own doc names ui.discover.ActivityDiscoverDetail as the screen that takes "url" and "title" extras. I am pointing both spans at ActivityDiscoverDetail and keeping the same extras and URLs. I could turn WebsiteActivity back into a real Activity, but that would leave two screens doing the same job. Every other caller, including PrivacyDialog, ActivityChooseDevice and the help-service screen, already makes the same swap. Any other code that still launches WebsiteActivity probably needs a look too.

The dialog also imports EventBus from a bare eventbus package. The rest of the code is moving to org.greenrobot.eventbus, so I am switching this import as well. The PrivacyConfirmEvent then goes through the same bus that subscribers register on, and a post on a different bus would never reach them. A test should check two things. Tapping each span starts ActivityDiscoverDetail with the right url and title extras. Confirming should deliver PrivacyConfirmEvent to a subscriber registered on the greenrobot default bus.